The share screen no longer builds. The click-debounce helper it imports from the bare `common` package has moved into the app's `app.common` package under a different name. The view IDs in the share layout have also been renamed, so the binding fields the activity uses no longer exist. The screen should compile again and behave exactly as before: cancel, WeChat and Moments each fire their report event once per debounced tap, the text labels forward to their buttons, and the share time and nickname land in the right fields.

Today the activity wires its buttons with `handleDebouncedClick` imported from `common`. Cancel reports "click_popup_forward_close" and finishes. The Moments button reports and calls `captureAndShareToMoments`, and the WeChat button reports and calls `captureAndShareToWechat`. Two plain labels, `nameText` and `dateText`, call `performClick()` on those buttons, so a tap on a label goes through the same debounce and reporting. At the end it puts `shareTime` into `subtitleText` and the nickname into `rankText`. None of those binding names except `rankText` resolve any more, and neither does the old import.

I switch the import to `app.common.setOnDebouncedClickListener`, which the sibling poster and medal share screens also use now. I then map each old field to its new ID: cancel becomes `contentText`, Moments `seventhView`, WeChat `sixthView`, and the labels `fifthText` and `sixthText`. The text targets shift too. `shareTime` goes to `rankText` and the nickname to `titleText`. Because `rankText` survives with a different meaning, it is the easiest place to slip, and binding the nickname there again would still compile. Keeping the `performClick` forwarding is better than giving the labels their own debounced handlers. It keeps one handler per action, so the event is reported once and the debounce window is shared. I leave the comments in place because they still describe that.

The layout file and the relocated helper probably need a look in their own changes. A test, or at least a manual check, should confirm that each ID maps to the visible control it names. It should also confirm that a label tap reports the Moments or WeChat event exactly once, that rapid double taps are still debounced, and that time and nickname appear in the right places.